On the full-reduction (满减) activity screen, searching, clearing the search box and switching the sort tab all re-request whatever page the list is currently on. The list then keeps stale rows or gets appended to instead of being replaced. Load-more also fetches the same page again rather than the next one. The use-time label can show "null - null" when the dates are missing. The list should restart from the first page on a new query or sort, and paging should advance.

Right now every trigger calls requestData(page). The search-key ENTER handler, the text watcher when the keyword becomes empty, the load-more callback and the tab selection all do this. The tab path even has a comment saying it reuses the current page and leaves isRefresh unchanged. handleMessage reads isRefresh to decide between appending and replacing. So after a load-more has set isRefresh to false, a new search or sort fetches the old page number and appends it to the existing rows. Load-more itself passes page, not page + 1, so it never advances. Presumably page gets updated from the response, but I'll probably check that handleMessage or requestData stores the page it was asked for. Otherwise page + 1 would keep requesting the same next page.

The fix is to treat search, clear and re-sort as a fresh query: set isRefresh = true and request page 1. Load-more keeps isRefresh = false and asks for page + 1. I'd rather pass the explicit page than reset the page field in each handler, because requestData already takes a page argument. Separately, I guard the use-time text so it is only set when both useStartTime and useEndTime are non-null. When either is missing, the label keeps whatever it had. A test should pin down four things. Sorting after a load-more replaces the list with page 1. Clearing the keyword reloads page 1. Successive load-mores request increasing page numbers. Null dates never produce "null" in the label.